The clipboard popup has no tests covering what happens after it appears. Three behaviours need to be pinned down. Touching the popup should switch its window to the second set of layout parameters, so it watches outside touches and stops taking touches. Tapping the main button should vibrate, open the lookup page for the last copied text, and close the popup. And the popup should close by itself once the configured popup time has passed. Without tests, regressions in touch handling or auto-dismiss timing go unnoticed, and these are the parts users interact with most.

The test class already drives the monitor through two helpers. One copies text by setting it on ClipboardMonitor.mCM and idling the main looper. The other lists the popup views held by the shadow of GetAddress.wm. Both are static today. I am making them instance methods so they sit alongside the rest of the per-test setup, such as the app field and the preference helper I call as choose. Neither helper reads instance state yet, so this is about consistency rather than need. The existing tests only check that a popup appears and that clips are stored in ClipboardDbAdapter. Nothing exercises the popup after it shows.

For the touch case I want the assertion to be about window flags, not about a listener being called. Before touching, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCHABLE should both be clear on the popup's WindowManager.LayoutParams. After an ACTION_DOWN dispatched through dispatchTouchEvent, both should be set. I mask with exactly those two flags so unrelated flags can change without breaking the test. Checking via getLayoutParams on the view probably reflects what was last passed to the window manager. That depends on how the popup code applies the second params, so it still needs a look, and may need adjusting alongside this.

Clicking R.id.pp should give three observable effects. The first is a vibration, which I read through ShadowVibrator on the vibrator service from GetAddress.mContext and expect to be 300 ms. The second is a started activity targeting ShowView, whose "url" extra is GetAddress.NaverEK followed by the copied text. The third is an empty popup list afterwards. Using ASCII text here keeps the URL comparison straightforward. Idling the looper after performClick matters, because the dismissal or activity start may be posted rather than synchronous.

For auto-dismiss, I set setting_popup_time_1 to "2", probably meaning two seconds, and copy a non-ASCII string to also cover non-Latin input. I then advance the looper clock to 1900 ms and expect the popup still present. Advancing another 200 ms should see it gone. Bracketing the deadline on both sides catches both an early close and a missed or badly scaled timer, for example one treating the value as milliseconds. Keeping the margins to 100 ms each way leaves room for small scheduling offsets without hiding real errors.

The vibration duration, the NaverEK prefix and the second-params flags all live in production code. If any of that does not already behave as described, it has to change with this. I also need java.time.Duration for idleFor, plus the imports for SystemClock, MotionEvent, Vibrator, WindowManager and ShadowVibrator.